After a configuration change such as rotation or process recreation, a visible ActionSheet comes back with no listener, so tapping its items does nothing. A recreated sheet should report selections to its hosting fragment or activity again. If neither host can receive them, it should close rather than sit there unresponsive.

ActionSheet is a DialogFragment whose mListener is probably set only through the Builder at creation time. When the framework recreates the fragment after rotation or process death, it uses the no-arg constructor, so mListener is null. The dialog still shows, but item clicks go nowhere. Serializing a listener into the arguments is not practical. The usual DialogFragment approach is to resolve the callback from the host on recreation. I do that in onCreate, and only when mListener is still null, so a listener supplied through the Builder is never overridden. I check getParentFragment first and getActivity second, because a sheet shown from a child fragment manager belongs to that fragment.

If neither host implements ActionSheetListener and savedInstanceState is non-null, this is a restored sheet with no way to report choices, so I call dismissAllowingStateLoss. That call is used because state may already be saved at that point. A fresh sheet with no listener is left alone, since a caller might intentionally omit one.

Tests should cover:
- recreation with an activity host that implements ActionSheetListener, checking that selections reach it;
- the same with a parent fragment host;
- a host that implements neither, checking that the restored sheet is dismissed.